The main-process check ignores the default process name set in the WorkManager configuration and always falls back to the name in ApplicationInfo. Apps that run work in a non-default process get the wrong answer. The configured name should win when it is set.

Right now isMainProcess works out the current process name, from the config in one branch and from getCurrentProcessName otherwise. It then sets defaultProcessName to a hard-coded null. That means the TextUtils.isEmpty guard always fails, and the comparison always falls through to the ApplicationInfo default. So a process name the app configures on androidx.work.Configuration is never honoured. I read the value from config.getDefaultProcessName() in place of the null. That plugs straight into the existing non-empty check, so the structure stays the same and the ApplicationInfo fallback remains for when nothing is configured. I also update the method's doc comment to describe this precedence.

Both null and the empty string count as "not configured" because of TextUtils.isEmpty, and that is the behaviour I want. A test should pin down three cases. First, a configured name equal to the current process returns true. Second, a configured name that differs returns false even when the current process matches ApplicationInfo. Third, with no configured name, the result still matches the ApplicationInfo comparison.